The WeChat login entry activity switches on bare message codes 1 and 2 to tell success from failure. These numbers mean nothing to a reader, and they silently depend on the values the network layer assigns. The handler, and the fallback failure message, should use the request result codes the API class already defines. That makes the code readable and keeps it in step with the API class.

Today the handler in WXEntryActivity treats what == 1 as success. It then checks arg2 == 1000 and reads the LoginBean data. It treats what == 2 as failure and shows a Toast with the BaseEntity desc or the stringified object. The catch block around the WeChat user parsing also posts what 2 with the exception text. API sets msg.what to its REQUEST_SUCCESS and REQUEST_FAIL constants before sending, so these literals only work if those constants happen to equal 1 and 2. I'll replace the literals with API.REQUEST_SUCCESS and API.REQUEST_FAIL in both cases and in the catch block. The values then come from one place. Defining new local constants here would only duplicate that source.

API also has REQUEST_LOGIN, for code "6". I'm not adding handling for it in this activity, which keeps the change a pure rename, but that probably deserves a look later. The constants must be compile-time constants for switch labels to compile, so I need to confirm they are static final ints. LoginActivity and possibly other handlers get the same treatment. A check should pin down that a successful wx login still reaches the data branch and that an exception still produces the failure Toast.